On the junk clean screen, when the junk size is one megabyte or larger, the unit label beside the number comes from a decoded empty string, so no proper unit shows. The megabyte-range label should come from shared size-formatting logic so it matches the value.

In the size display of PaJunkCleanActivity, the branch for junkSize at or above 1024L * 1024 shifts the size right by 20 and puts that number in junkSizeText. The unit text, though, is StringDecoder.decode("") applied to an empty literal, so the label likely comes out empty or meaningless. The kilobyte branch below it follows the same pattern. I'll fix the megabyte branch by calling a new SizeFormatter.getUnitSuffix(junkSize) and adding its import from the commfg util package. I prefer one shared helper over another decoded literal because the unit can then be worked out from the actual byte count in a single place.

SizeFormatter is a new class, so I still have to write it. It has to return the megabyte suffix for any value in this branch. That branch follows an earlier branch in the if-else chain, so its upper bound is whatever that earlier branch excludes, and the suffix the helper returns for large values should be checked against the number this branch actually displays. A test should pin down the suffix at exactly 1024*1024, just below it, and at much larger sizes. The kilobyte branch still uses the empty decode and probably needs the same fix later.